The comments in MoviesMobileActivity about category row numbering refer to `categories.get(...)`, but the code actually reads from `MovieCatalog.movieCategories`. This misleads anyone tracing which list a row maps to. The comments should name the list the code really uses.

In MoviesMobileActivity, two comments describe how category rows map to catalog entries. One explains why `categoryList.setSelection(3)` matches the first movies loaded. The other sits in the click handler and says row 5 shows `categories.get(2)`. The code beside the second comment reads `MovieCatalog.movieCategories.get(position-3)`, so "categories" is the wrong name. A reader searching for a `categories` field would be sent the wrong way. The same stale name appears in TvSeriesMobileActivity's comments, where the real store is `MovieCatalog.series`, so I am fixing both files together.

This is a comment-only fix. I will replace "categories" with "movieCategories" here and with "series" in TvSeriesMobileActivity, and leave the offsets and logic untouched. The position-minus-3 mapping and the selection of row 3 stay as they are, so there is no behaviour for a test to pin down. I only need to make sure every comment names the field the code really uses.